Several Robolectric UI tests (sales overview, order overview, order detail, deal order, cancel order, and probably others) each read a view's displayed text through their own small helper called as `text(activity, id)`. The copies are redundant and can drift apart. All these tests should share one helper from the common test package, called on the activity itself, with every assertion unchanged.

Right now the tests call `text(s, R.id.tvCount)`, `text(a, R.id.tvNum2)` and so on without importing any `text` from `com.jd.osgj`. So each file probably defines its own private function, or reaches one through some other path I still need to find. I want one top-level extension on the activity type in `com.jd.osgj`, next to `idleUntil`, `loginAs` and `startGateway`. Each test then imports `com.jd.osgj.text` and writes `s.text(R.id.tvCount)`. I prefer a receiver over keeping the two-argument form in the shared package. It reads naturally inside `idleUntil` lambdas and inside `map { a.text(it) }` over a list of ids. It also matches how these tests already call `s.save()` and `s.type(...)` on the screen.

The helper has to keep the current contract exactly. It must accept plain TextViews and EditTexts, since ids like `etName`, `etLoanPrice` and `etCancel` are read too. It must return a `String`, because callers compare with `==`, call `isNotBlank()` and `endsWith`, and expect `""` for an empty field. I need to delete every local copy. A leftover private `text` in any file would shadow or clash with the import. The other test files in the same package need the same update. No new test is needed: the existing assertions on counts, titles, plate numbers and cancel remarks pin down that the behavior stays the same.